When there are no videos to watch on the views screen, or no channels on the subscribers screen, the empty message appears but the menu button never does. The user is stuck on that screen. The menu should still appear in the empty case.

In views, when the list of links is empty, the code resets g$index to 0, stops countdownClock2, and sets timeLabel1 to "There are no videos to watch right now". Nothing in that branch starts menuappearanceClock2. That clock is probably what makes menuButton1 visible, and it is probably only started along the path where a video gets shown. The subscribers screen has the same branch and the same gap. The simplest fix is to enable menuappearanceClock2 in each empty branch, so the menu appears after the normal delay. I prefer that to forcing menuButton1 visible directly, because it keeps the timing the same as the non-empty case. I still need to check that the clock's handler does nothing that depends on a current link.

The views test should build the activity with nothing listed and check the empty-state text. It should then advance the looper with the existing idle helper and assert that menuButton1 is visible. The subscribers test does the same, advancing the looper by five seconds.